The view binding for the AI QR code save screen looks up its child views through R.ViewIds, and other bindings and activities do the same, or go through separate id holders like app.res.ViewIds and LayoutIds. Resource ids should come from the app's standard generated R class: R.id for views and R.layout for layouts. Pulling ids from a nonstandard place leaves the bindings out of step with the resources the build generates, so they may fail to compile or may resolve the wrong ids. The goal is that every lookup uses the standard R.id constants and that binding behaviour stays the same.

Right now AiQrCodeSaveBinding.bind reads each child view id from R.ViewIds: btnEdit, btnRedraw, btnSave, btnShare, ivBack, ivBtnShare, ivHome, llDynamicStaticState, rl_bottom_fun_image, tvBtnDynamicState, tvBtnStaticState and viewPager. Each lookup sets the local id, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block on the first null. That way whatever comes after the block can report which id was missing. The only thing I'm unhappy with is where the ids come from, not the lookup flow.

The fix is to read each id from R.id, the nested class Android generates for view ids. R.ViewIds is not the standard place for them. Other bindings use it too (ActivityAidreamSaveBinding, MainArtworkTagBinding, PrivacySettingBinding, ArtworkTopicBinding2), and RefundProcessActivity imports app.res.ViewIds and app.res.LayoutIds. So I'll move all of them together instead of fixing one file. The other option is to keep R.ViewIds and alias its fields to R.id. That keeps a second source of truth alive, so I'd rather switch the references straight to R.id. In RefundProcessActivity this also means importing the app's R class, com.dranonix.art.generator.cn.R, and using R.layout.activity_refund_process in place of LayoutIds.activityRefundProcess.

The ids must match exactly. rl_bottom_fun_image stays snake_case, while the others are camelCase. Every name has to exist in R.id with the same spelling, or the build fails. The order of lookups and the break-on-first-null behaviour stay as they are, so which id gets reported when a view is missing doesn't change. The casts and the view types (LinearLayout, ImageView, RelativeLayout, CustomRegularTextView, CustomViewPager) also stay the same. After this, any other file that still refers to ViewIds or LayoutIds needs a look, and the holder classes themselves may be removable once nothing uses them.

A test should inflate the layout behind this binding and check that bind returns non-null fields for all twelve views. It should also check that when one view is removed, bind fails and the error names that view's resource id. That confirms the R.id values point at the views in the inflated layout.